A small readability cleanup in the activity class. In the pay-callback handlers a throwaway local variable holds "00" just to pass it on, and the SIM-state check wraps a boolean comparison in a redundant ternary. I'd like these simplified so the code reads cleanly, with no change in behaviour.

Right now, when a pay response of type 101 comes in, both listener callbacks declare a local String message set to "00" and then call response.setMessage(message). The local is never used again, so it is noise. Separately, getSimState returns the comparison of telephonyManager.getSimState() against SIM_STATE_READY wrapped in "? true : false", which just gives back the same boolean.

I'll pass the literal "00" straight into setMessage at both call sites and return the comparison directly. I'm choosing not to add a shared constant for "00". Each site uses it once, and it probably pairs with whatever the SDK expects, so inlining keeps the value where it's used. The preceding logging, and the JSON parsing of response.getData() and the Handler message dispatch that follow, stay as they are. Nothing else has to change. There is no new behaviour to test, so any existing check of the pay message value and the SIM-ready result should pass unchanged.